Going back to the home screen from history brings back a broken home screen. Categories such as "All" may appear more than once, and picking a category may not show its videos. The home screen should come back clean, showing each category once and loading the picked category's videos.

Right now `MainActivity` holds a single `final` `homeFragment` and shows that same instance every time the home button is pressed. When the user returns from history, the old instance is added again. It probably still carries fields from its first run, such as lists or adapters, so rebuilding the view appends categories again or leaves stale video state. Resetting each field inside `HomeFragment` is possible, but that is easy to get wrong as the fragment grows. Creating a fresh `HomeFragment` on each return gives a clean start. So the field stops being `final`. The home button builds a new fragment only when the current one is not added, which also makes a tap while already on home do nothing rather than re-show it.

Code that reads `activity.homeFragment` must expect it to change, so the test captures the instance after the click. The test should then wait for the category and video adapters. It should check four category rows, "All" plus each category once. Finally it clicks the last row and checks that a new video adapter with two items appears.